The file does not compile. `matchesKey` calls a key-code helper that is never defined. The word card also refers to a reduced-motion local and a screen-reader local under names that nothing provides. These references need to resolve so the word card's key handling and accessibility behaviour build and work against the app's existing accessibility state.

`matchesKey` compares `keyCode` with `keyFromNativeCode(event.keyCode) shr 32`, so it expects a Long whose high 32 bits carry the Android key code. Compose's `Key(nativeKeyCode).keyCode` has that layout. A small private helper wrapping it fits, and I avoid changing the comparison itself. For the accessibility names, I alias `LocalReduceMotion` to `AccessibilityLocals.reduceMotion`. I alias `LocalScreenReaderEnabled` to `AccessibilityStateHelper.screenReaderLocal` rather than introducing new composition locals. New locals would need new providers, and values from the app's existing providers would not reach the word card.

The screen-reader local needs an unchecked cast to `ProvidableCompositionLocal<Boolean>`. I still need to check its declared type, because a wrong cast would only fail at runtime. Both aliases use getters, so they are evaluated lazily and avoid touching the helpers during initialisation. I also add `@Suppress` for the cast. A test should pin down two things. First, `matchesKey` should accept a matching `KeyEvent` and reject a different key. Second, the word card should react to provided reduce-motion and screen-reader values.